The agenda list breaks on a visit that has no acts. Such a visit has no act names, and the text converter refuses them. A recycled row must then show an empty acts field, not the acts of the visit it showed before.

In AgendaAdapter.getView the acts line is always set to Html.fromHtml(getActesNamesDescriptions(true)). For a visit without acts that description is null, and Html.fromHtml refuses null, so the row cannot be bound. I could skip the setText call when there are no names. But a recycled holder would then keep the previous visit's acts text, so I clear the field explicitly. I read the description once into a local, set "" when it is null, and otherwise pass it through Html.fromHtml as before. I only treat null specially. An empty string still goes through the converter, which should probably be fine.

The test should add a visit with no acts and open the agenda. It then binds that visit into a row view that first showed a visit with acts. It should check three things: the name field shows the new customer, the acts text is "", and the first icon slot has no drawable. I still need to check whether the icon slots are reset for such a visit.